The task progress tests cover executing and sending a task, the bulk send and the signed document, but nothing guards the media and location parts of a task being executed. Nothing checks the fullscreen photo viewer, the fullscreen polygon list, or the prompt for location when a task is opened. These screens are easy to break quietly: the wrong photo shown first, points out of order, or a GPS prompt popping up on a finished task. I want a test that fixes how these behave for an opened task and for a completed one.

The task progress test class opens the progress activity with a "detail" extra holding an execution id and a completion type. Its tests so far walk through executing and sending, the marked bulk send and the signed act. The photo gallery, the polygon screen and the location permission flow have no coverage. I am adding one test for them and widening the class comment to name photos, polygon and GPS.

For the data I log in and call prepareExecution(102) on TaskProgressInteractor. Then I write straight into RoomRepository instead of driving the camera. That means two PHOTO attachments with ids 5 and 6, a GalleryAnswer that lists them, and two polygon points for one ComponentIdItem. I insert the points with order 2 first and order 1 second, on purpose. Feeding the repository directly keeps the test away from camera and map dependencies. The insertion order lets the test prove the polygon screen sorts by the point's order field and not by when a point was stored.

I reach the fullscreen screens through the activity's viewModel.router using the same route keys the app uses, then build the started intent with Robolectric. For the gallery I pass the id paired with photo 6, so the counter should read "2 / 2". A tap on the photo should then show "1 / 2", which fixes that stepping past the last photo goes back to the first. For the polygon the text must read "1. 55.8, 37.5\n2. 55.7, 37.6", which pins both the numbering and the sort.

The location part matters most. Opening an OPENED task should ask for ACCESS_FINE_LOCATION and nothing else. I deliver results with request code 18, which I still need to confirm against the code the activity uses. A denied result must show no alert dialog. After a grant, the activity should show a dialog titled with task_detail_need_gps, probably because the location provider reports GPS as off under Robolectric. I still need to check how the activity decides that. The positive button should start ACTION_LOCATION_SOURCE_SETTINGS. The negative button should finish the activity. I press both on the same dialog. That relies on the positive button leaving the dialog's buttons usable, which I should verify if the test acts oddly.

The edge case I care about is the read-only case. When the same task opens as COMPLETE_TYPE_COMPLETED, no permission request should be made at all, because nobody records a location on a finished task. Asserting that lastRequestedPermission is null for that activity captures this. I also call grantPermissions on the application before sending the granted result, so any later check of the permission state agrees with what the callback says.

The new imports are DialogInterface, Settings, assertNull, ShadowAlertDialog, the attachment, component-id, polygon and gallery-answer models, ComponentType and the two fullscreen activities. In the same effort, the card, main screen and planning tests gain coverage for file loading behind the storage permission, the update download and forced logout, and planning an unplanned task through the date and time dialogs. Those changes are separate from this class. Here the test should pin down the gallery counter and its step, the polygon order and format, the permission asked for, silence on denial, the GPS dialog and its two buttons, and no request for completed tasks.